On devices below Android R, tapping the positive button of the permission dialog only closes it. The user is left with no way to grant the missing permission from there. The button should open the app's permission editor on older versions too, the same as it already does on R and above once all-files access is held.

Right now the positive button's onClick checks whether SDK_INT is at least R. If all-files access is not held yet, it opens that page. Otherwise it calls PermissionUtils.gotoPermissionManagePage(context). Below R nothing runs, so the dialog simply dismisses, and the comment in that handler describes this. The dialog asks the user to act, so a button that does nothing on older devices is a dead end. On those versions there is no all-files access page to send them to, so the app permission editor is the natural target.

I'll add an else branch on the version check that calls the same gotoPermissionManagePage helper. Reusing it keeps both paths pointing at one implementation. I'll also rewrite the comment so it describes the new behaviour below R. I still need to confirm that the helper's intent resolves on pre-R devices. A test should check that on a pre-R device the positive tap launches the permission editor, and that the R and above branches behave as they do now.